The generated GraphQL adapters for the notifications query misuse the StabilityInferred annotation: they pass a named argument `parameter` where the annotation's argument is `parameters`. Several other adapters in the same package have the same problem, so the module does not compile cleanly. The notifications response adapter and its nested adapters should carry a correctly formed stability annotation so the networking module builds.

AllNotificationsQuery_ResponseAdapter and its four nested objects, List, Meta, Notifications and Data, are each annotated with StabilityInferred(parameter = 0). The annotation's argument is named `parameters`, so the misspelled name does not resolve, and each of these spots probably fails to compile. The fix is to rename the argument to `parameters` and keep the value 0. These adapters are stateless singleton objects, so zero is the right value. I am not dropping the annotation or changing the value. The sibling adapters use the same `parameters = 0` form, and matching them keeps the whole package consistent. Nothing in the parsing logic changes. The fromJson and toJson bodies, RESPONSE_NAMES and the nullability handling described in the doc comments all stay as they are.

The same typo appears in BookmarkPostMutation's response and variables adapters, the AllNotificationsQuery and ChannelPageGetChannelPostsQuery variables adapters, and SearchRecordingsQuery. Those need the same correction. Some other adapters use a bare StabilityInferred and still need a look, along with any leftover helper calls that do not resolve. A test here is mainly a compile check of the module. It could also parse a small notifications payload, including an empty meta object, a missing list and meta, and a missing "notifications" key, to confirm Data, Notifications and Meta still come back with nulls as their comments describe.